On the screen for binding a scanned code to an existing product, the wrong product can get bound when the user has typed in the search box. Tapping a row in the filtered list and confirming the dialog binds whatever product sat at that position in the full, unfiltered list, not the one the user tapped. Binding should always go to the product whose name and location appear on the tapped row, whether or not a search filter is applied.

Right now the confirm handler reads mListData.get(position).productId. mListData holds the products in the order the rows were first built, and the comment in the success callback says a row position therefore also indexes mListData. That stops being true once the search text watcher filters the adapter. The position handed to the click then counts only the rows on screen, so tapping the first match of a filter picks mListData's first product. The displayed row type, LTMonitorExistproduct, carries only name and location, not productId, so the position alone cannot recover the right id.

I'll ask the adapter for the shown row with mAdapter.getItem(position). Then I'll scan mListData for the first BindData whose name and location match getTv_oldproduct() and getTv_oldproduct_state(), comparing with TextUtils.equals so null fields don't throw. Putting productId on the row type would be cleaner, but it touches the constructor and the adapter. The matching lookup stays local to this handler. One edge case: two products with the same name and location can't be told apart, and the first match wins. The comment in the success callback should drop its claim that position indexes mListData. A test should type a search term, tap a row that isn't first in the full list, confirm, and check that setBindInfo receives that row's productId.